The callbacks that forward game events to remote peers have names that do not match what they send. A turn-change notice goes out under a method named for a player's name. Draw and play events go out under names that look swapped. A "game won" notice goes out under a challenge name, and a "player ready" notice under a report name. The field holding the claim-Uno image is named as if it were a card back. Each of these should be named for the event it carries, so the peer protocol can be followed and extended safely. The messages on the wire must not change.

Each override in NetworkPlayer encodes a NetworkMessage with a fixed numeric code and sends it to peerId through assets.host. The code numbers tell the real story. Code 3 carries the peerId of the player whose turn it now is, which advanceTurn passes in, yet the method is called onPlayerName. Code 1 is the draw event and code 2 is the play event, but they sit under onCardPlayedBy and onPlayCardWith. Code 6 is a Uno announcement under onSay(word). Code 7 is a win under onChallenge. Code 1536 is sent from the RealTimeGameController constructor with humanHand.peerId, and reads as readiness, yet it is called onReport(reason). backTexture is loaded from claimUnoAsset. The parameter names (name, word, reason) hide the fact that every payload is a player id.

I am renaming, not restructuring, so each code, payload and the messageCounter++ on codes 1 and 2 stay exactly as they are. Player holds the empty base versions, so its signatures have to change together with this class. The dangerous case is onCardPlayedBy. That name survives but moves from the draw event (code 1) to the play event (code 2). Any call site I miss will still compile and will quietly send the wrong code. So I have to check every caller of the old onCardPlayedBy and of onPlayCardWith, not only those in GameController and RealTimeGameController. Any other Player subclasses probably override these hooks too and need the same renames. Otherwise they stop overriding and silently do nothing. Adding @Override wherever it is missing would catch that.

A test should drive NetworkPlayer with a host that records messages. It should call each hook once and assert the code and payload of what is sent: 1 and 2 with the card, the id and a rising counter, and 3, 6, 7 and 1536 with the player id. The same assertions must hold before and after the renames.